CrystalPurchaseButton still calls unclear single-letter methods. It sets the gem icon's drawable with `e`, and it sizes and pads the title cell with `o` and `z`. These calls should become the real Image and table-cell calls so the button reads clearly and builds against the UI library.

The constructor sets up the gem icon with `gemIcon.e(...)`, passing the "ui-gem-icon" drawable from SpriteFactory. Later, the cell that holds the title is chained through `.grow().minWidth(200).maxWidth(402)`, and then `.o(60)` and `.z(0, 20, 10, 20)`. It is unclear what those one-letter names mean. Read in context, `e` takes a Drawable on an Image, so it is `setDrawable`. On a cell, `o` with one value next to width limits is probably `height`, and `z` with four values in top, left, bottom, right order is `pad`. The same `e` to `setDrawable` rename is going through other widgets such as LanguageButton, SkillSlot and OfficePaperButton, so using the named library calls here fits that pattern. Adding wrappers that keep the short names would not.

The values 60 and 0, 20, 10, 20 stay exactly as they are, so the layout should not move. The rest of the file and the other classes still need a check for leftover short calls. A simple layout test should build the button and check that the title cell's height is 60 and its padding is 0, 20, 10, 20. It should also check that the gem icon's drawable is the "ui-gem-icon" one.